On the circle management screen, the admin toggle for a member can show a state that doesn't match reality. This happens when a tap is ignored because a toggle is already running, and when a toggle fails. Separately, a failed circle rename leaves the new name on the cached circle. The list and the circle name should always reflect the real saved state.

Today `startToggleAdminTask` returns without doing anything if the task's status is not PENDING. The checkbox or switch the user tapped has probably already flipped visually, so the row keeps showing a change that never happened. In `onComplete` the fragment makes a fresh `ToggleAdminTask` and shows a toast on error, but it never refreshes the list. After a failure the row can therefore stay in the wrong position. The simplest fix is to call `mUserListView.invalidateViews()` in both places. That makes every visible row rebind from the `FamilyMember` data, and the data is presumably the source of truth. It is cheaper and less fiddly than tracking which row's widget to revert. It is also safe when the toggle succeeds, since the rebind then shows the new state. I should check that the adapter's bind code reads admin state from the model and not from some cached view state.

For the rename task, `doInBackground` sets `mNewCircleName` on `mCurCircle` before `save`. On `ApiException` the object keeps the unsaved name. I'll record the old name first and restore it in the catch before returning the exception. A test should make the save fail and then assert that the circle name is unchanged. A second test should tap the toggle while a toggle task is running and assert that the row shows the original state.